On the auto-parts inquiry screen, part details can end up on the wrong row, get lost, or come back duplicated. Filling rows out of order (say the third row first, then the first) shows each name on whichever row matches its position in the list of entered parts, not on the row it was entered for. Filling the same row twice adds a second part instead of replacing the first. Removing a row can leave a stale part behind. Each row should own exactly one part, keep its name through removals, and the submitted inquiry should contain only the remaining rows' parts, in row order.

Today, when part details come back for a row, the result is always appended to viewModel.partsList, even when that row already has a part. partsList therefore follows the order in which results arrive. refresh(), though, titles row i from partsList entry i. The removal handler drops an entry only when its index equals the row's index and its getId() equals the row's viewId. So filling row 2 first puts its name on row 0. Filling a row twice leaves two entries. Removing a row whose part does not sit at its own index removes nothing. The root cause is that the code links parts to rows by position in the list, when each part already carries the id of the row it was entered for.

So I want to key everything on id. When a result arrives, any existing part with the same id is replaced, and otherwise the new part is appended as it is now. refresh() sets the title and "已上传" on a holder whose viewId equals a part's getId(). Removal deletes the part whose id matches the clicked row, wherever it sits in partsList. Because refresh re-inflates rows with contiguous ids starting at 0, every part whose id is above the removed one has to drop by one, or it would point at the wrong row. I could instead sort partsList by id and keep the index mapping, but that still breaks on duplicates and on gaps left by unfilled rows, so matching by id is simpler.

The submitted partsList keeps its own order. When the third row was filled before the first, its part comes first in the inquiry, as the order assertion in the test expects. Rows that were never filled simply stay untitled. The javadoc on refresh needs updating to describe id-based mapping.

The test should add three rows, fill row 2, then fill row 0 twice with different names, and remove the empty row 1. Row 0 should then show the second name, and row 1, formerly row 2, should show its name. Submitting should send exactly two parts, 雨刮器 then 刹车盘. That covers out-of-order filling, replacement, and the id shift in one flow.